This HUD class still imports CollectionIcon from the CollectionsPart package, even though the class probably no longer uses it directly. The unused import should go, so the class depends only on what it actually needs and stays tidy as the collections UI is reworked.

This class pulls in several HUD pieces: buttons, CollectionsPanel, QuestPanel and ScrollQuestPanel. It also imports CollectionIcon. It probably talks only to CollectionsPanel, and the icons are now handled inside that panel, so the CollectionIcon import looks stale. It may even point at a type that is being moved or changed in the related work. I drop just that one import and keep CollectionsPanel. The other option, keeping the import in case a future feature needs the icon here, only adds coupling and compiler warnings.

Before removing it, I need to search the rest of this file to confirm that nothing still names CollectionIcon. A field type, a cast or a generic argument would break the build. Nothing about behaviour changes, so no new test is needed beyond a clean compile and the existing HUD tests still passing.